The Forge chunk-unload hook in ForgeLifecycleBridge stores the event's level in a local typed as LevelAccessor, which ties this class to that exact return type for no real benefit. It should stop depending on that type while keeping listeners fired for server-level chunks exactly as before.

Right now onChunkUnload registers a ChunkEvent.Unload listener that puts event.getLevel() into a LevelAccessor local. It then checks that local with an instanceof ServerLevel pattern, plus non-null checks on getChunk() and its m_7697_() result (an unclear name, used here to get the ChunkPos). The local exists only to be tested and narrowed. Naming LevelAccessor forces an import and assumes getLevel() returns exactly that type. If the declared type differs or shifts, this line is probably what breaks, even though all we need is the ServerLevel check.

I'll put event.getLevel() straight into the instanceof pattern and drop both the local and the now-unused LevelAccessor import. I prefer this to keeping the variable under a broader type, which would still name a type we don't need. Behaviour stays the same: a non-server level still skips the listener, and the chunk null checks are unchanged. A test should confirm that the listener fires with the right level and ChunkPos for a ServerLevel unload and does not fire for other levels or a null chunk.